CallEventHandler and FileEventHandler now live in a top-level `handler` package, not under `app.websocket.handler`. This file still imports them from the old location, so it no longer compiles. It must import them from where they are now declared.

This file imports a set of event handlers and helpers from `app.websocket.handler`. Those are ChatEventHandler, ChatSettingsSync, ChatStateHolder, ContactStatusHandler, EventHandlerDeps, MessageEventHandler, and, for now, CallEventHandler and FileEventHandler. The call and file handlers are moving to a package named simply `handler`. Once they move, the old import paths resolve to nothing. The fix is to point just those two imports at `handler.CallEventHandler` and `handler.FileEventHandler` and leave every other import unchanged.

I could add a wildcard import or keep type aliases in the old package. But explicit imports match how the rest of this file is written and avoid ambiguity between the two packages. Every other file that imports these two classes probably needs the same update, and I still need to search for them. The handlers' own package declarations also need checking. If either class uses package-private members of `app.websocket.handler`, the move breaks that access too. A clean compile of the whole module is the main check. A test that wires up the websocket dispatcher, with call and file events reaching their handlers, should pin down that nothing is lost in the move.